While a capture result is still being fetched, the loading indicator never appears. The loading state stays false throughout. It should turn on while a result is loading and turn off once a success or error arrives, so users can see that work is in progress.

CaptureResultEmitter has two collection paths. One reports to this.callback and the other to the passed-in onCaptureResult. Each branches on the network result type and posts to captureViewModel.getMIsLoading(). A SuccessResult passes its data to the callback and then posts FALSE. A LoadingResult also posts FALSE, which is the bug: the flag never becomes true, so any observer of the loading LiveData never shows a spinner. The fix is to post TRUE in the LoadingResult branch, and it has to go in both paths because they duplicate the same logic.

I am keeping postValue rather than setValue, since the collector may run off the main thread. The other branches don't change, so success and error still clear the flag. An idle result leaves it untouched and the flow keeps collecting. One edge case is a flow that ends or gets cancelled after a loading emission: the flag would then stay true. That path probably needs a look.

A test should feed each collector a LoadingResult and then a SuccessResult, and check that mIsLoading goes true and then false.